The list model's icon and color selections are stored in fields called `position` and `maxItems`. Those names say nothing about what the fields hold, so it is easy to mix up the icon index and the color index. Anyone reading the code has to guess that they index the icon and color tables. The fields should be named for what they hold, and every place that reads or writes them should match.

Right now the click listener's case 2 writes the tapped view's tag into `addListFragment.list.maxItems`, and the default case writes it into `list.position`. Both then redraw `iconView` through `c_2.h0`, indexing `ICON_DRAWABLE_IDS` with `position` and `COLOR_IDS` with `maxItems`. The adapters, the notification receiver and the task events fragment use the same pairing. Nothing is broken today. The trouble is that the names hide the meaning, so a future edit could easily swap the two indexes. I will rename the fields to `icon` and `color`. The alternative is to leave the names and explain them in comments, but that keeps the trap in place.

Behaviour must not change, and neither must the indexing: tags must still be valid indexes into the arrays. Smart lists in TaskEventsFragment store raw resource ids in these same fields, and that stays as it is. The model class needs the rename too. Its persistence or column mapping still needs a look, because renaming a serialized field could break stored data. A test should check that choosing a color and then an icon keeps the two selections separate and renders the right drawables.